Opening a Salto door from the SDK does nothing useful today: startOpeningSaltoDoor answers at once with an error saying that opening Salto doors is not implemented. Apps that hold a synced Salto key cannot use it. A Salto key should open a nearby lock that belongs to the key's Salto server, over Bluetooth. The listener should hear that the lock was found, and then hear the lock's access decision.

Right now startOpeningSaltoDoor in MobileAccessImpl calls onSaltoAccessCompleted straight away with a null result and a SaltoError. Keys do sync and are announced through addSaltoUpdateListener, but nothing ever contacts a lock. I plan to put the Bluetooth work in its own service class and have MobileAccessImpl delegate to it, passing its context and itself as the DatabaseOpener so the service can read the key's value. The alternative is to grow MobileAccessImpl further, and I'd rather not. The flow is this. Scan for the Salto service, and accept only a lock whose service data is the key's server UUID. Connect, write the key value to the characteristic, and map the one-byte notification from 1 to 10 onto SaltoAccessDecision in order. The edge cases need clear errors: a missing key, Bluetooth disabled or absent, and no lock answering before a timeout. Every callback must reach the listener on the main thread, exactly once.

The test in ReadersTest should exercise the whole path. It adds a Salto key to the cloud using a key issued from the server's secret, syncs credential items, and picks up the key from the update listener. It then sets up a simulated SaltoLock for that server, starts opening, and has the lock advertise. After idling the main looper, it asserts that onPeripheralFound fired and that the decision is SaltoAccessDecision.ONE. The test-side SaltoLock, its issueKey and advertise helpers, and CloudItems.addSaltoKey probably need to exist in the test readers and cloud fixtures.